Several tests each repeat the same ShadowDialog lookup to wait for a dialog of a given class to show, and the lottery test helper keeps its own copy of it. I want one shared way to wait for the last shown dialog of a type, so the tests stay short and agree with each other.

Today LotteryRun.dialog polls ShadowDialog.getShownDialogs() for the last instance of T that is showing. Because T has no bound, it has to cast to android.app.Dialog to call isShowing, and it waits up to 30_000 ms through its own await wrapper. SignInTest, DailyTaskTest, NewUserWelfareTest and WelfareClockTest each write the same filter-and-lastOrNull lambda inline inside AppRun.waitFor.

I'm adding a reified helper in AppRun, bounded to Dialog, that does this lookup with a default timeout. LotteryRun.dialog then becomes a thin call that passes its existing 30_000 ms, so the lottery tests keep their longer wait. With the bound on T the cast goes away, and calling dialog with a type that is not a dialog now fails at compile time. The lottery file no longer needs the ShadowDialog import, and neither do test files that used it only for this lookup. SignInTest keeps its import because it still counts shown dialogs directly. The behaviour, picking the last dialog of that class that is still showing, has to stay the same, since the main shell's own popups may also be open.